The events screen, and several other fragments, import schedulers and callback types from assorted packages. These include scheduling.core.BackgroundSchedulers, scheduling.android.MainThreadSchedulers and callbacks.ActionCallback. The names and paths differ from file to file and do not line up with the RxJava library the API calls use. These fragments should use the standard RxJava/RxAndroid types throughout, so the app builds against one consistent reactive library.

Right now loadEvents shows a progress dialog and calls getEventsScreenDetailsBasedOnHomeLink("all-events", 0, "100"). It subscribes on BackgroundSchedulers.newThread(), observes on MainThreadSchedulers.mainThread(), and passes two ActionCallback instances, one for the ListResonse and one for a Throwable. Those helpers come from packages whose names change across files. Elsewhere they appear as scheduling.BackgroundSchedulers, schedulers.BackgroundSchedulers, uithread.MainThreadSchedulers, WorkSchedulers and UiSchedulers, and actions.ActionCallback. That suggests they are not one real library. The observable returned by apiService is probably an RxJava 1 Observable, so the natural fix is to use what that library provides: Schedulers.newThread(), AndroidSchedulers.mainThread() and rx.functions.Action1. I prefer this to writing a shared wrapper, because the wrappers add nothing over the real API.

The threading stays the same here: work runs on a new thread and results come back on the main thread, so the callbacks can still touch the UI and dismiss the dialog. The callback bodies do not change, only their declared type. Sibling fragments need the same swap. One of them also casts errors to HttpErrorException, which should become retrofit2's HttpException so the 422 check still compiles. Another calls BackgroundSchedulers.background(), and its replacement needs choosing. The main thing to confirm is that the project compiles and the events list still loads and shows rows.